The footer text view under the album audio list in the audio player service sets its alignment with a bare number, 17. Readers can't tell what alignment that means. It should state the centered alignment by its named meaning so the code is readable and easy to check, with behavior unchanged.

In AudioPlayerService, the blank footer TextView added to albumAudioListView is configured with setGravity(17). The value 17 is the combination of horizontal and vertical centering, which the framework exposes as Gravity.CENTER. The footer already renders centered, so nothing is visibly broken. The problem is that the magic number hides intent, and a future edit could change it without anyone noticing the alignment shifts.

I'll use the framework's named constant and add the android.view.Gravity import. I could also spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the idiomatic single name for that value. Because the value is identical, the footer's width, height, text size, click handling and its addFooterView call stay as they are. No test needs to change. A quick visual check that the footer text is still centered is enough. The rest of the file probably deserves a look for other literal gravity values.